In `FlowErrorHandler`, every SDK failure goes through `w3.d_2.d()`. That call receives no exception, so nothing useful about the failure is logged. Each failure handled here should have the actual exception logged, the same way the other error handlers in the app should.

In every branch of `FlowErrorHandler.invoke` that I touch, which is cases 0, 1 and the else branch, the first thing that happens is a call to `w3.d_2.d()`. Only after that does the handler unwrap `exception.cause` and check for a `TAErrorException`. The problem is that `d()` takes no arguments, so the `WLTAException` is never passed to it. I cannot tell what `d()` records, but it cannot be this failure. I am replacing each call with `ErrorLog.log(exception)`, the shared helper that hands the throwable to `Timber.e`. I chose this over a local Timber call because the other handlers, like `ActivationErrorHandler`, `ErrorResultHandler`, `LoginErrorHandler` and the profile handler, are moving to the same helper. That keeps logging in one place.

The rest of the branch logic stays the same: unwrapping the cause and dispatching on the response. The branches between 1 and else still need a look, to see whether they also call `d_2`. I also need to add the `logging.ErrorLog` import. A test should check that each caseId logs the exact exception it receives, including when the cause is not a `TAErrorException` or is null.